The Robolectric app runner's `tap:ID_NAME` step can only ever click the first shown view with a given id. That makes it useless for lists, where every row reuses the same ids, so scripted runs cannot tap, say, the third seat in a picker. It also only looks up ids in the app's own package, so a platform dialog's buttons (such as the positive button, `button1`) cannot be tapped at all. Steps should be able to pick the Nth matching view and to name platform ids as `android:NAME`.

Right now `find` resolves the name with `getIdentifier(name, "id", app.packageName)`. It then walks the top dialog's decor view and then the current activity's decor view. The walk is `findShown`, which returns the first shown view whose id matches and stops there. Two limits follow. Ids that live under the "android" package, like an AlertDialog's `button1`, fail the `require(id != 0)` check. And recycled list rows all share one id, so only the first row is ever reachable.

I'll keep the step grammar small. An optional `#N` suffix (1-based, default 1) picks among matches, and an `android:` prefix switches the package passed to `getIdentifier`. `findShown` turns into a collector that adds every shown match, in traversal order, to a list. It no longer returns early. Hidden subtrees are still skipped, because `isShown` is checked first. I'll keep looking at roots in the same order: dialog first, then activity. The first root with any match decides the result. If N is past the end, the runner should fail with a message giving how many views it found, not fall through to the activity. Error messages should name the bare id without the `#N`. The class doc comment needs the new syntax. A non-numeric suffix will throw from `toInt`, which is acceptable for a test script.

Tests should cover several cases: tapping `android:button1` in an alert dialog; tapping `#2` in a list and checking that the second row's handler fires; a plain name, which behaves as before; an out-of-range index, which reports the count; and an unknown id name, which still fails with "no id named".